The location code in app.location is built on classes and methods with opaque, unclear names such as z0.x_2, d_2, j0.f_2, t, a and b. It should use the public Play services location and listener types and their real method names, so the code is readable and compiles against the published API.

Today LocationCallbackAdapter extends an unclear class z0.x_2 and overrides a method t(Location). It keeps a d_2 handler and calls handler.b with a LocationResultNotifier for each fix. From the call shape, d_2 is probably ListenerHolder, b is probably notifyListener, and the x_2 base with t is probably the LocationListener callback. So I make the adapter implement com.google.android.gms.location.LocationListener instead of extending that class. I override onLocationChanged, take a ListenerHolder in the constructor, and call notifyListener. The method stays synchronized and the way a fix is passed along stays the same.

This rename has to be carried through the same package. LocationResultNotifier implements ListenerHolder.Notifier with notifyListener. LocationApiClient takes GoogleApiClient, and its method a becomes getLastLocation. Any caller of those old names still needs a look. Since behaviour should not change, a test only needs to pin that a fix given to onLocationChanged reaches the held listener unchanged.